The batter list in the scorecard, along with other screens, still takes its text style from the old `LocalTextStyles` provider through ad-hoc names like `itemStyle`. These should use the shared theme typography instead, so that text looks the same across screens and the old provider can eventually be dropped.

Right now `BattersListLambda` renders each batter name with `ScoreCardText`, passing `LocalTextStyles.current.itemStyle`, which it imports from `typography.LocalTextStyles`. That name says nothing about size or weight, and other call sites use their own labels (`itemLabel`, `rowLabel()`, `label()`) for what is probably the same body text. I'm moving every call site to `ThemeDefaults.defaultShapes.current`, picking the closest named scale entry for each. For list items and row labels that is `bodyMedium3`, and headers take `title1`, except the report sheet's header title, which takes `h6`. The sibling `ScoreCardLambda` header also moves to `title1`, so the two scorecard pieces change together.

In this file I only swap the import and the style argument. `highlight`, the `onSurfaceAlt` color and the spacer logic between items stay as they are. A rendering or screenshot test of the batter list should confirm that the names still show, with the highlight for the max-four item, and that they now use the `bodyMedium3` metrics. It is worth checking whether `itemStyle` and `bodyMedium3` actually match, because if they differ this is a visible change.